The KPI error reporting in KpiReporter2 is written against the older logging and KPI types: the parameter pair type, the session-marker "kpiService" encoder, its event-JSON builder and exception, the formatter, the KPI event builder and the sender with its scheduler. Those types are being replaced across the chip, capture and dispatch code, so this reporter needs to use the shared encoding and logging APIs. The KPI entry it sends must not change: an eventId with the parameter map, the same "eventId:…, error: " fallback text, level 2, category "kpi", and a timestamp taken when the entry is built.

Right now, when a builder is present, the reporter gets an error result from toErrorResult(null) and the key from buildKey(). It turns the result into a list with CardDependencies.toParamList and copies each KeyValuePair into a HashMap, with a later duplicate key overwriting an earlier one. It then asks the EventLogger's kpiService, a SessionMarker2, to buildEventJson with "eventId", the key and the map. If that throws FlowException, ErrorFormatter builds a fallback that starts with "eventId:<key>, error: ". The message goes into a KpiEvent.Builder as payload, with an empty first argument, level 2, EventLogger.currentTimestamp() and the sessionId. The category is "kpi", and EventSender sends it on event.scheduler. Every one of these types is being retired, and the app.chip2.LoggerFactory import is no longer used here.

I'll move each step to its counterpart. The params become RegisterParam. The encoder is event.encoder, an EventEncoder, and its writer does the encoding as a MapEncoder. The catch changes to EncodingException, and the fallback uses ErrorMessages.append with StringConcat.of, keeping the same prefix. The entry is a LogEntry.Builder with message in place of payload, EventLogger.now() and event.tag(), and LogDispatch.dispatch sends it on event.dispatcher. I'm keeping the control flow and the Objects.requireNonNull(encoder) check as they are. I'm swapping types, not redesigning the reporter, because the other files are being migrated the same way.

One thing I need to check is the cast of encoder.writer to MapEncoder. If the writer is a different type, the cast throws ClassCastException, and the catch only handles EncodingException. I also still need to check that the other callers that send KPI entries agree on the same types. A test should cover three things. With a normal encoder, the message is built from the eventId and the map. When encoding fails, the message is the "eventId:<key>, error: " fallback. In both cases the dispatched entry has level 2, category "kpi" and an empty first field.